Checks2 carries two opaquely named helpers, A0W and A0f. A0f duplicates the existing null-safe equal. Callers such as the newsletter info and premium composer lambdas read poorly because of them. The duplicates should go, and the lambdas should use clearly named checks with unchanged behaviour.

In Checks2, A0W throws a NullPointerException when the lambda argument is null. A0f is a null-safe equality: two nulls are equal, otherwise first.equals(second). That is exactly the body of the existing equal method. Having both invites drift and makes call sites like the NewsletterInfoState comparison of A0H hard to read. I am replacing A0f with equal and A0W with a descriptively named checkNotNull, then deleting both old helpers. Keeping them as thin delegates would only preserve the confusing names. Semantics must not move: a null argument still throws NullPointerException before the cast to NewsletterInfoState, and two null A0H values still count as equal, so the members adapter refresh does not fire spuriously.

Removing the methods breaks every caller. I am updating ComposerMediaResultLambda too, but I still need to search the project for other uses of A0W and A0f. A small test should pin down that checkNotNull(null) throws while a non-null argument passes. It should also check that equal treats null/null as true and null/non-null as false.